The binding class for menu_child_item.xml exposes no views, so code that fills a child menu row has no typed access to its subtitle and title text views. Expose them as non-null fields, as the other menu and dialog bindings are being updated to do.

Right now MenuChildItemBinding only passes the binding component, root view and local field count up to ViewDataBinding. It declares no view fields at all. So anything that uses a child menu row has to look up its two TextViews by hand, even though the layout has them. I'm adding public final @NonNull fields subtitleText and titleText, both android.widget.TextView. The protected constructor takes them as extra parameters and assigns them after the super call. This matches the pattern I'm applying to MenuHeaderItemBinding, MenuParentItemBinding and the dialog bindings.

Changing the constructor signature breaks every subclass. The concrete Impl for this layout needs to resolve both views from the root and pass them in, in the same order: subtitleText first, then titleText. I still need to check where that Impl builds them. A test should inflate menu_child_item and assert that both fields are non-null and point to the matching views in the layout.